The video module binding no longer compiles against the current code. The text adapter it calls and the view model getters it reads have been renamed: the title and subtitle are now exposed as primary and secondary text. The base binding also calls the root view `container` and holds the model in `mViewModel`. The binding should follow these names so the module builds again, and each text view should keep the same text, visibility and update behaviour. The sibling payment, PayPal, image and stored-card bindings are being brought in line in the same way.

Today `VideoModuleBindingImpl` reads `viewModel.getTitle()` and `viewModel.getSubtitle()` and stores the model in `this.viewModel`. In its constructor it clears the tag on `this.rootLayout`, and it pushes text through `AdaptersKt.bindText`. Each field is an `ObservableField<String>`. The title is refreshed when a dirty mask of `0xd` is hit and the subtitle when `0xe` is hit, and `setViewModel` sets `0x4`, which forces both to be read again. For each field, visibility is `View.VISIBLE` only when the string length is greater than 1. A null model, a null field or a null string all count as length 0, so any of them gives `View.GONE`.

The cause is a set of renames elsewhere. The adapter lives in `adapters.BindingAdapters` as `setText`. The view model exposes `getPrimaryText()` and `getSecondaryText()`. The base `VideoModuleBinding` is probably now declaring `container` and `mViewModel` rather than `rootLayout` and `viewModel`. The other bindings show the same kind of move: `getLoading()` and `getAmountText()` in the payment bindings, `getItemTitle()` and `getItemSubtitle()` in the image binding, `mViewModel` in the stored-card binding. So this is a naming catch-up, not a change in behaviour.

I want the smallest change that compiles and keeps the logic intact. That means updating the import, both adapter calls, the two getter calls, the field reference in `setViewModel` and `executeBindings`, and the view tag line. I also update the "read viewModel.…" comments so they name the real getters. I keep the local variables (`viewModelTitle`, `viewModelSubtitleString1`, and so on), the dirty-flag masks, and the slot comments as they are. I could rename the locals to match primary and secondary text, but that would touch every line of `executeBindings` for no functional gain and make mistakes in the flag pairing easier. The other bindings keep their old local names too, so leaving them is consistent. I also don't add a compatibility `bindText` or keep old getters around, because that would let stale names drift back in.

On edge cases: the length checks and the `> 1` threshold stay as they are. Null handling still falls back to length 0. Slot 0 stays tied to the primary text and slot 1 to the secondary text, so the listener registrations keep following the right fields when the model is swapped. The view-to-field pairing in the final block is also left as it is. `titleView` gets the subtitle-derived text and visibility under `0xe`, and `subtitleView` gets the title-derived values under `0xd`. That pairing looks odd and still needs a separate look, but it is outside a rename.

Several things elsewhere still need checking. `BindingAdapters.setText` has to be a static method whose parameters accept these text views and a nullable `String`. `VideoModuleBinding` has to actually declare `container` and a `mViewModel` field that the subclass can reach. `VideoModuleViewModel` has to return `ObservableField<String>` from both new getters. The layout XML probably needs its id and its expressions updated to match, and the other bindings listed above move in step.

A test should bind a model whose primary text is "AB" and whose secondary text is "A". It should then assert which view becomes visible and what text each view shows, matching the behaviour before the rename. It should also cover a null model, where both views are `GONE` with null text. It should check that changing the primary field rewrites only the view driven by `0xd`. Finally, it should check that calling `setViewModel` with a new model re-reads both fields and stops reacting to the old model's fields.